Resuming a paused or interrupted download does not reliably continue where it stopped. When a partial file is already on disk and the download record says part of it has arrived, resuming should fetch only the missing bytes from the server and add them to the end of that file. The finished file should match the source byte for byte, and the record should show the full size. Otherwise users waste bandwidth or end up with corrupt files.

The resume path goes through DownloadFileAsynkTask, built with the resume flag and a record id from RecordsDatabase. I still need to check exactly what it does with the partial file. The likely faults are that it never sends a Range header, or that it reopens the output without append, which would truncate or overwrite what is already there. The existing test covers only a fresh download reaching 30000 bytes, not a resume.

Before I touch the production side, I want a test that pins down the contract. It uses a local HttpServer that requires a Range header. The handler reads the start offset as the text between the "bytes=" prefix and the trailing dash, so the header has to be exactly the open-ended "bytes=N-" form. The handler replies 206 with only the tail. If no header arrives, the handler fails and nothing is written, so a resume that skips the header cannot pass by accident. I seed the file with the first 10000 bytes of a 30000-byte pattern where each byte is its index cast to a byte. I also insert a record with 30000 total and 10000 downloaded. Since each byte encodes its position modulo 256, duplicated bytes or a shift that is not a multiple of 256 fail assertArrayEquals. That needs a new static import. The test also waits for column 2 of the row to reach 30000.

One open question is whether the offset should come from the stored downloaded count or from the file length. They agree here, and the production code should probably prefer the file on disk. A server that ignores Range and answers 200 should probably restart the file instead of appending. This test does not cover that case, so I will check how the task handles it.